The adapters load thumbnails with fully qualified Picasso names, keeping each request in a local variable and calling each step separately. That makes this common code noisy and hard to scan. It should read as one short, chained call using normal imports, and nothing the user sees should change.

In DecorCatalogAdapter's bind, the thumbnail request is written as com.squareup.picasso.Picasso.with(context).load(item.getIndex()). It is stored in a local RequestCreator, and then resize(itemSize, itemSize), centerInside() and into(imageView) are each called on their own line. Every adapter that loads thumbnails does it this way, and some also spell out CursorAdapter or MemoryPolicy in full. I want to import Picasso and write the whole request as one fluent chain. RequestCreator's builder methods return the same creator, so chaining sets the same size and scaling and targets the same view. The loaded image does not change.

The same edit applies to DecorFolderAdapter, DecorDragAdapter, DecorItemAdapter, FolderAdapter, StickerAdapter and UserTemplateAdapter. In UserTemplateAdapter, the memoryPolicy call can drop the empty MemoryPolicy array and use the varargs form. Its cancelRequest branch only needs the shorter name. No behaviour is meant to change, so the thing to check is that the thumbnails still load at the same size with centerInside scaling. The flip scales and the selection state set after the request should also still apply on every bind.